Extracting a folder from a zip with flattening fails in two cases. If the archive has explicit folder entries, the files keep the archive's folder path instead of landing directly in the destination. If the destination path contains the folder's own path, the output path comes out wrong. Both cases should extract the folder's contents directly into the destination.

Right now, when flattening, I build the output name as destinationDir plus the entry name. Then I run changePathHierarchy on that whole string to drop hierarchyToIgnore. Because the destination is part of that string, a destination like ".../docs/sub/out" can probably have its own "docs/sub" matched and altered. The fix is to apply changePathHierarchy to entry.getName() only and prepend destinationDir afterwards. The ensureInsideDirectory check stays as it is.

The second problem is in getPartOfHierarchyToIgnore. It takes new File(name).getParent(). When the entry it is called with is a folder entry such as "docs/", the parent is null, so nothing is ignored and the output keeps a "docs" level. For directory entries I should use the entry's own path instead, which is "docs" for "docs/". For root-level files I keep returning "". A test should build a zip that has folder entries and check three things. Extracting "docs" should give a/readme.txt and a/sub/deep.txt. Extracting "docs/sub" should give b/deep.txt. Extracting into a destination whose path itself contains docs/sub should still write deep.txt correctly.